On the topping picker screen, the "selected toppings" section header stays visible even when nothing is selected, and the section doesn't update after toppings load from the network. The header and list should appear together only when at least one topping is selected.

The handler that dismisses `searchDialog` already sets `binding.selectedToppingsLayout` to VISIBLE or GONE depending on whether `selectedToppings` is empty. It never touches the header, so `selectedToppingsHeader` keeps whatever visibility it has regardless of selection. There is also the callback near the bottom that fills `selectedToppings` and calls `toppingAdapter!!.notifyDataSetChanged()`. It sets no visibility at all, so after that data arrives the section can stay hidden or show empty. I'll make both places toggle the header together with the layout, using the same `size > 0` check.

I could pull the check into one shared helper, but there are only two call sites, so I'll inline it in both to match the existing style. A test should cover three cases: an empty selection hides both views, one selected topping shows both, and the async load with pre-selected toppings reveals the section. Other places that change `selectedToppings`, such as item clicks, probably need the same update, and I still need to check them.